The shared click listener that handles several screens' buttons does not build, because three of its branches call members that do not exist under the names used. These are the settings launcher call, the image-dialog branch on the photo activity, and the named argument passed when opening the create/modify food screen. It should compile and do the intended thing: open settings, act on the chosen photo slot, and open the food editor with request code 1.

`ActionClickListener` switches on a kind value and casts its target. In the settings branch it calls `fragment.settingsLauncher.a(...)`, once with the package URI and once as the plain-intent fallback inside `onFailure`. The meaning of `a` is unclear, and the launcher's real entry point is `launch`, so both calls should use that. I'll keep the `runCatching` retry as it is. In the image-delete branch, `imageRemoveListener.activity.F(imageRemoveListener.item)` names neither a real method nor a real property. The activity's operation is `takePhoto`, and the listener carries an `index`, so the branch should call `takePhoto(index)` and still `dismiss()` afterwards. In the food-search branch, `CreateModifyFoodActivity.start` has no `from` parameter. The item-menu handler is also switching to `start(act, false, requestCode = 1)`, so this branch should pass `requestCode = 1` to match.

I am renaming only these calls and leaving the surrounding logic alone. The other branches, the logging calls and the casts stay untouched. I still need to confirm that the `index` on the photo listener is the slot that `takePhoto` expects. A test should check that the file compiles, and that kind 1 calls `takePhoto` with the listener's index and then dismisses. It should also check that kind 3 hides the footer and keyboard and then starts the food editor with request code 1.